The request callback decodes the buffered response body with a charset taken from an unclear helper, `wf.a`, in the `unnamed` package. Response text should be decoded explicitly as UTF-8 by the platform, so the callback no longer depends on that helper and reads plainly.

Right now `MyUrlRequestCallback` collects the whole body into `byteArray` and, once the full body has arrived, builds a String with `new String(byteArray, wf.a)`. I can't tell what `wf.a` is from its name, and it pulls in an import from `unnamed` just to get a charset. The comment beside that call says the bytes are decoded once so that multi-byte characters split across chunks decode correctly. That only makes sense for a multi-byte encoding, so UTF-8 is probably what is meant. I still need to check what `wf.a` actually resolves to. If it really is UTF-8, this is a straight substitution.

I'll use `StandardCharsets.UTF_8` instead of `Charset.forName("UTF-8")`. The constant can't throw and needs no lookup. The decode stays in the same place, so the single-decode-at-the-end behaviour is unchanged. A test should feed a multi-byte character split across two read chunks and check that the listener gets the intact string. An empty body should give an empty string.